Several names in the app's screens are misleading. In the rooms list, the tapped item is called a device and the room query result is misspelled "rome". The Bluetooth manager is named as if it were an adapter. The temperature label helper is misspelled. A home parameter is called `it`. These names make the code harder to read and review. They should say what they hold, and behaviour should stay the same.

In `RoomsFragment`, the item-click listener reads `data[position]` into a variable named `tuyaDevice`, though the list holds rooms. It then applies `!!` before reading `roomId`. `data` is filled from the `List<RoomBean>` passed to `queryRoomList`'s `onSuccess`, so its elements are probably non-null `RoomBean`s and the `!!` does nothing. I'll rename the variable to `room` and read `room.roomId` directly. I'll also rename the `romeBeans` parameter to `roomBeans`. The null check, the clear-and-add into `data`, `adapter.setList` and the empty-view toggle all stay as they are. I'm not adding new null handling, because that would go beyond a naming cleanup.

The same cleanup runs through the other screens. In `MainActivity.doAddDevice`, `mBluetoothAdapter` actually holds a `BluetoothManager`, so it becomes `bluetoothManager`. `setTemperaturText` in `MeFragment` becomes `setTemperatureText` at its definition and both call sites. In `DevicesFragment.getDeviceList`, the `HomeBean?` parameter becomes `home`, and I'll update its comment to match. A private parameter rename like that stays local. A method rename like `setTemperatureText` needs a project-wide search for other callers. Nothing should behave differently afterwards. A test should confirm that tapping a room still puts the same `homeId`, `roomId` and `homeRole` extras on the intent, and that a null room result still leaves the list unchanged.